The download screen's ad code calls methods with unclear single-letter names (`a()`, `c()`, `AdSize.g`) instead of the ad library's documented API. As a result, the interstitial may never be shown when it loads, and it may never be cleaned up when it closes. The banner's size and listener are just as hard to read. The code should use the library's proper callbacks and constants so ads load, show and release as intended.

Two `AdListener`s are set up in `DownloadFragment`. The interstitial listener overrides `a()`, which calls `super.a()` and then `interstitialAd.a()`, and it overrides `c()`, which runs `System.gc()`, clears the listener and nulls the field. The banner listener overrides the same two methods to log "AD LOADED" and "AD CLOSED", and it also runs `System.gc()` on close. Requests are built with `adBuilder.a()`, and the banner size is `AdSize.g`. None of these names matches the documented `AdListener`, `AdRequest.Builder` or `AdSize` API. Against the real library, these overrides probably never fire, or the code fails to compile. So the interstitial would load but never be shown, and the close cleanup would never happen.

I'll rename each call to what it plainly means. The load callback becomes `onAdLoaded`, and the interstitial now calls `show()` there. The close callback becomes `onAdClosed`. The build call becomes `build()`, and the banner size becomes `SMART_BANNER`. The behaviour around these calls stays the same: gc on close, detaching the interstitial listener, and nulling `interstitialAd` so the next attempt starts fresh. The `(AdListener)` cast on the null argument can go, assuming `setAdListener` has no overload that makes the call ambiguous. That still needs a look, along with any other classes using the same odd names. A test should check three things: the interstitial is shown only after it loads, its listener and field are cleared on close, and the banner requests the smart banner size.